The device health check test suite never drives the SDK's share-log screen. A user can open it during a trade-in diagnostics session, fill in a title, an email and a description of the problem, and send it. Nothing checks that sending actually produces a report at the backend. We want a test proving that a filled-in share-log submission, once the user confirms, reaches the backend as a mobile report whose system log carries the user's title. If that path silently breaks, problem reports from the field are lost.

The existing tests in DeviceHealthCheckTest open the widget with a secret, start a trade-in flow through the bridge and wait for the runner. They then read what the fake backend received, for example the per-case statuses for the volume buttons. None of them starts the share-log activity, so the reporting path has no coverage. I'll reuse the same setup: open the widget, call startTradeInFlow with a fresh diagnostics id, and await the started runner so a session exists that the log can belong to.

I start ShareLogActivity by class name through the existing startRunner helper, because the activity lives inside the SDK and naming it by string keeps the test independent of its visibility. I fill titleEditText, emailEditText and detailsEditText through TextView. The description is deliberately long, in case the screen enforces a minimum length. I then click the send menu item through the Robolectric activity shadow. Sending probably asks for confirmation, so I take the latest dialog from ShadowDialog, cast it to AlertDialog and press the positive button. That needs new imports for DialogInterface, TextView and AlertDialog. If the screen shows a different dialog type, the cast will tell me quickly.

The upload is likely asynchronous, so I wait with awaitMain until backend.reports() is non-empty rather than asserting straight away. The test should pin down two things. The last report's report_type must be "mobile_report". Its data.system_log string must contain "Title: Speaker crackles", which proves the user's input was written into the log that was sent, not just that some report arrived.